A guest who is not logged in cannot browse the influencer list: opening it, or tapping the reserve button, fails because the code assumes a stored member exists. Guests should see the influencers and, on tapping reserve, be told to log in first.

Right now PopularManActivity.requestData calls DataBaseManager.getUserInfo().getMemberCode() unconditionally, only to fill the count badge. PopularListFragment also unconditionally puts memberCode into the queryCoffeePage params. With no stored member, getUserInfo() is probably null, so both throw before a guest sees anything. The reserve click then posts saveMemberCoffee, which is a member action. I will guard each site on getUserInfo() being non-null rather than filling in a placeholder member code. Guests query without memberCode, skip the badge request, and a reserve tap shows "请先登录程序" and returns. FansDetailActivity has the same pattern: it checks wxUserInfo but then dereferences getUserInfo(). That also needs the extra null check, so a WeChat profile with no member gets the existing "not logged in" message.

The new test starts PopularManActivity as a guest and waits for one row in the weixin list. It then taps tv_yuyue on the first row and expects that toast. FansTest covers the signed-in case with the member deleted: the same message appears and no order number is stored.